AuthActionHandler and several sibling callback classes are typed against in-house function and unit types (NoArgFunction, UnitValue) instead of Kotlin's standard function and unit types. Callers and Compose APIs expecting Kotlin function types can't accept them directly. They should interoperate as ordinary Kotlin lambdas.

Right now AuthActionHandler implements NoArgFunction from the functions package and its invoke() takes UnitValue.INSTANCE from lang as its unit value. Some other handlers in the codebase do the same but import UnitValue from core instead of lang. So there are two separate unit singletons, and neither is kotlin.Unit. Anything that hands one of these handlers to code expecting a Function0, or compares the result against Unit.INSTANCE, probably runs into type mismatches.

I want to switch the class to implement kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE for the local unit value. I'll make the same move across ScreenCloser, HomeBannerAction, SignPageAction, HapticFeedbackAction, Function0Adapter and ComposePageContent, whose invoke signatures otherwise stay the same. A plain wrapper is an option, but it would keep the split alive, so I'm not using one. The switch body and the casts in invoke stay untouched. I still need to check the other places that reference NoArgFunction or UnitValue. A test should confirm that invoke returns Unit.INSTANCE for both variants.